Toolbar setup in several list fragments uses meaningless local names like title1, view3, layoutParams1, layoutParams12 and layoutParams2. It is hard to tell which view or layout params each one refers to. Rename them descriptively without changing behaviour, so the toolbar title and subtitle code reads clearly.

In SessionListActivity's toolbar setup, the toolbar_title text view is stored in a local called title1. It then goes to createThemedToolbar alongside the back button and the title string. That name sits right next to a real `title` String, so it reads as a second title string rather than a view. Renaming it to titleView states what it holds and matches the name AbstractListActivity already uses for the same view. The same vague naming shows up elsewhere: view3 in SubjectListActivity, and layoutParams1, layoutParams12 and layoutParams2 for the title and subtitle ConstraintLayout params. Those become titleView, titleLayoutParams and subtitleLayoutParams.

This is a pure rename. The findViewById calls, the `let` block and the createThemedToolbar arguments stay exactly as they are. I am not folding the repeated lookups into shared helpers, because that would widen the change beyond naming. SubjectListActivity also has a redundant `else if (isRtl())` branch, and it is probably worth a look separately. I need to rename every use of each local consistently, and the build should pass. Existing toolbar title and margin behaviour is what any test should confirm is unchanged.